The party-room UI needs a way to log its reporting events: activity exposures and clicks, the floating window closing, chat text edits and submissions, join-member prompts, mode switching, invite and follow tips, singer introductions, kick-out actions, score levels, sharing, and chorus songs. Today the hub class only passes on the sing-order change, so room code either cannot report these events or has to reach the party reporter directly. The hub should offer each of these events, passed on unchanged to the party reporter, so room code depends on the hub alone.

Right now `EvbeRoHub` extends `KaraokeProvider` and acts as the room's facade. It passes a small set of events to `getPartyReporter()`; the one I can see is `onPlayModeChange`, which calls `reportChangeSingOrderClick(playMode)`. It also has room actions such as `exitRoom`, which goes through `Modular.partyService?.leaveParty()`. The rooms also need to report many other events, and the hub has no entry point for any of them. So the gap is missing surface, not broken logic.

I'll follow the pattern `onPlayModeChange` already sets: one-line expression-bodied functions that hand their arguments straight to the reporter. A single generic "report(event, params)" method on the hub is the other option. I'm not taking it because it would throw away the typed signatures the reporter probably already has, and it would not look like the function next to it. I'll keep the hub thin: no state and no checks, only delegation, so the reporter stays the one place where event details live.

There are a few small choices to get right. The parameter types have to match the reporter's methods exactly: String ids, Int room type and player count, Long uids, and the nullable `extra`/`text` in the text events and nullable `songId` in `onChorusSongShown`. Dropping the nullability would make callers add null checks for no reason. The two mode-selection events are easier for callers as two no-argument functions, `onModeOneSelected` and `onModeTwoSelected`. They map to `onModeSelected(1)` and `onModeSelected(2)`, so the meaning of the mode numbers stays in one place. Nothing here is guarded, so a missing reporter behaves the same way it already does for `onPlayModeChange`.

Other code has to change too. Each reporter method I delegate to must exist on the party reporter with a matching signature. I still need to check the reporter for this, and add any that are missing. The room views and dialogs then need to call these hub functions at the right moments. Any place that currently reaches the reporter by some other route should switch to the hub.

For tests, I'd use a mock party reporter and check that each hub function calls the matching reporter method once with the same arguments, including null passing through for the nullable strings. The two mode-selection functions should be checked to send 1 and 2 to `onModeSelected`, since that is the only place where the hub adds a value of its own.